The message box dialog draws its two text lines on top of each other, so whenever both the warning ("User name or password incorrect") and the message label carry text, the words collide and neither can be read. Both lines should appear stacked and readable, warning first.

In DlgMessageBox, which is sized 255 by 105, lblMessage sits at (12,12) with a height of 29, and lblWarn sits at (12,22), also 29 high. Their vertical spans run 12 to 41 and 22 to 51, so they overlap across most of their height, and AWT labels painted in the same region garble each other. The cause is just the two setBounds calls. I want the warning on top, so I move lblWarn up to y 12, keeping its 236 by 29 size, and drop lblMessage to start at y 41, exactly where the warning ends, with a height of 17, so it ends at 58.

I could hide one label whenever the other has text, but that changes behaviour for callers that set both. Moving the bounds keeps every call the same. cmdOK's bounds are set further down and I still need to check that they stay clear of the 41 to 58 band. A test should open the dialog with both labels filled and confirm their bounds do not intersect and neither one is clipped.